In the profile tab, the "about" row should open the agreement page. That is what the V2 profile tab is being changed to do, and today this tab opens the old about screen instead. This fragment's network callbacks are also typed with an unclear class, `i_2`, instead of RxJava's `Subscriber`, which the other screens are moving to. The fragment should build against the current API types, read clearly, and behave like its sibling screens, with its banner and bank-card behaviour unchanged.

Right now the `R.id.rl_about` case in the click handler builds an intent for `AboutActivity`. `openBankCard`, `loadTopBanner` (key "2") and `loadBottomBanner` (key "3") each pass an anonymous `i_2<Object>` to `ApiClient`. It is unclear what `i_2` is meant to be. The anonymous classes override `onCompleted`, which fits RxJava 1's `Subscriber` contract, and the `ApiClient` query methods probably expect a `Subscriber`. I still need to look at those signatures to be sure.

I'll switch the import to `rx.Subscriber` and use it directly in all three calls. `WodeV2Fragment`, `HomeV2Fragment`, `PaymentTypeActivity` and `SMSLoginActivity` are making the same move, so the code base ends up with one callback type. I could keep `i_2` as a thin subclass of `Subscriber`, but that would keep the contract hidden and leave this file out of step with the others. For the about row I'll point the intent at `AgreementActivity`, which matches the V2 fragment. I won't touch the other rows or the help URL.

The callback bodies stay as they are. The banner loaders still ignore errors, so the last cached banner stays visible. The remaining overrides in each anonymous class still need a check to confirm they match `Subscriber`'s abstract methods (probably `onError` and `onNext`). Any other screen that still refers to `AboutActivity` or `i_2` also needs a look.

A test should check three things. Tapping `rl_about` launches `AgreementActivity`. The top and bottom banner requests still use keys "2" and "3". A failed banner request leaves the cached banner in place.